A window placed inside a tab container has no way to tell which tab window holds it: `badge` is typed as a plain map item. Nothing records the root of a window's parent chain either. Tab children need a typed link to their tab window, and every window should know the root of its chain.

Today `AbstractWindow.badge` is declared as `MapItem`. TabWindow.addChild is being changed to mark each child with `isTab = true` and to assign `badge = this`, where `this` is the tab window. That assignment only compiles if `badge` has a type the tab window can be assigned to. So I retype the field to `TabWindow` and note on it that addChild sets it. The constructor comment about where `isTab` gets set should also name addChild, next to TabDialog.addTab.

For the root, I could walk the `parent` links each time a caller needs it. But `parent` is fixed in the constructor, so caching the root there is cheap. It is the window itself when `parent2` is null, and otherwise `parent2.rootWindow`. A parent's own root is always set before any child can be built from it. Since the constructor still rejects a parent with `isTab` set, a tab child never becomes a parent. Any code that still reads `badge` as a `MapItem` needs a look. A test should check that a child's `badge` points to its tab window, and that a three-deep chain reports the top window as `rootWindow`.